Device managers create devices by passing bare numbers for the device type: 0 for Wi-Fi, 1 for Bluetooth, 2 for cellular. Readers must guess what each number means, and a typo would silently mislabel a device. The type should be readable at each call site, and terse local names should be clearer.

In WirelessManager's scan, every scan result and, when include_known is set, every configured network becomes a Device built with a literal 0 as its type. The Bluetooth and cell managers do the same with 1 and 2. Nothing at the call site says that 0 means Wi-Fi, so the meaning lives only in whatever code later reads the type. I'll give Device named constants (WIFI, BLUETOOTH, CELLULAR) and use them in all three managers. They probably need to keep the current numeric values so that code comparing against the old numbers still behaves the same. That code still needs a look, and it should move to the constants too.

While I'm here, I'll rename cn to configured and s to ssid. Configured SSIDs still have their surrounding double quotes stripped so they match the scan-result form, and they still get the "known" extra.

A test should check that both scanned and known networks come out with the Wi-Fi type. It should also check that the Bluetooth and cell devices keep their types.